Single-argument callbacks across the app use a project-specific one-argument interface, s9.l_2, with a method named b, rather than Kotlin's standard function type. This makes them awkward to pass to Kotlin APIs and inconsistent with the Function3 lambdas already in use. Callbacks should use the standard Kotlin type throughout.

In StateActions, kind 5 reads the observable's value, casts it to s9.l_2 and wraps it in a new x.g_2. This is the one place in this file that depends on the custom interface. The lambda classes that end up stored there, such as TileListLambda and ListBuilder, are moving to implement Function1<Object, Object> with invoke in place of b. Their call sites, like the v9.a_2.C calls, now cast to Function1. Once that happens, the cast here should match. I also need to check what x.g_2's constructor takes; it probably expects a Function1 after the migration.

The change is only the cast, its comment and the kotlin.jvm.functions.Function1 import. The other cases are left alone. I could use the generic Function1<Object, Object>, but the raw Function1 matches the other call sites, and values held in state are untyped anyway. If the state holds something that is not a Function1, kind 5 now fails with a ClassCastException just as it did before. A test should store a TileListLambda in state, run kind 5, and confirm it returns an x.g_2 without a cast failure. Remaining s9.l_2 users elsewhere still need a search.